When I delete a test from a class's test list, the "Test deleted" confirmation flashes for a moment and then vanishes, and error messages behave the same way. The message should stay on screen for the normal snackbar duration while the deleted test leaves the list, so users can actually read what happened. The screen needs a UI test that guards this.

In TestListScreen, the LaunchedEffect keyed on uiEvent calls viewModel.consumeUiEvent() before snackbarHostState.showSnackbar(...), for both DeleteSuccess and Error. Consuming the event probably changes the uiEvent state right away. That change restarts the effect, which cancels the coroutine suspended in showSnackbar, so the snackbar is dismissed almost at once. The fix is to call consumeUiEvent after showSnackbar returns. showSnackbar suspends until the message is dismissed or times out, so the key stays the same for the whole time the message is shown. Replacing the state with a one-shot channel or flow would also work, but it means reworking the view model's event model. Reordering keeps the existing state-based contract. While the snackbar is showing, the event simply stays set, and it gets cleared once the message is gone.

The test in EvaluationScreensTest needs a stored test, so I import the model as ClassTest to avoid a clash with the JUnit @Test annotation. It inserts "Oral 1", opens the screen, taps "Delete test" and confirms "Delete", then waits for "Test deleted". The key assertion is that after advancing mainClock by 1_000 ms the message is still displayed and "Oral 1" is gone. That proves the message lasts longer than the single frame in which the event was consumed.